The death screen's damage-log grid works out how many rows fit in the available height using a hard-coded 18-pixel row height. If the grid's actual row height changes, the visible row count drifts out of sync. The fit calculation should track the grid's real row height.

The death screen sizes the damage-log grid by subtracting the grid top, the gap, the button block and the screen margin from the screen height. From what remains it subtracts DamageLogGrid.chromeHeight(), then divides by a literal 18 to get fittingRows. The result is clamped to between 1 and the smaller of GRID_MAX_ROWS and the entry count, with an empty log still counting as 1. The chrome height already comes from the grid class, but the per-row height is duplicated here as a bare number. I'm assuming DamageLogGrid exposes a ROW_HEIGHT constant, probably 18; I need to confirm that, or add it if it's missing.

I'll divide by DamageLogGrid.ROW_HEIGHT instead of the literal. That keeps layout knowledge in one place, the same way chromeHeight() already is, and a local constant would just be another copy to drift. The clamp and its lower bound of 1 don't change. The comment saying each row takes 18 pixels will go stale if the constant changes, so it should point at the constant. A test should check that for a given screen height the computed row count matches the grid's own row height and chrome, and that it still comes out as 1 when little space is left.